Several local variables and parameters in the profile "about me" pager fragment have names that say nothing about what they hold: a flag called bool, a counter called a, a list called l1, and constructor parameters called flag2 and placeHolder1. Readers of the gallery loading loop, the progress decrement after a delete, the fragment list builder and the image click listener have to trace each one to learn its meaning. The request is to give these descriptive names so the code reads on its own, without changing any behaviour of the profile screens.

This is a readability cleanup, and behaviour has to stay exactly as it is. In the gallery loop, for each image with a non-empty source, a boolean named bool starts false. It is set true only in the branch that loads the server thumbnail through Glide. After the try/catch, if it is true, a fast_image_loader starts for the full source at index i. The comment above that assignment already explains the meaning: the flag marks slots drawn from the server thumbnail. So fromServer is the obvious name, and I will update the comment so it names the new variable.

In the delete path, an int named a parses getUser_progress_present(), takes 10 off, and writes the result to both appState.getnU() and the sqlite update call. Renaming it progress matches the comment that sits there. getlist() builds three fresh fragments into a list named l1; calling it fragments says what it is. The imageOnClickLitener constructor takes flag2 and placeHolder1 and copies them into the fragment's flag and placeHolder fields. The suffixed names look like they were chosen only to avoid clashing with those fields, so I will use slotFlag and slotView, which fit the comment about storing the slot flag and target view.

I could also rename the fields, the class-level misspellings such as imageOnClickLitener and IntesertingIn, or the getlist method. I will leave those alone. The fields and the class are probably used elsewhere, and the permission callbacks likely read flag and placeHolder. Renaming them widens the change and makes it riskier. Every name I touch is local to one method or constructor, so no callers are affected.

Edge cases are about scope and shadowing. fromServer has to stay declared inside the per-image block and start false each time, or later slots would inherit true. The constructor parameters must not be named flag or placeHolder. If they were, the assignments would write each parameter to itself and leave the fields unset. progress must not shadow anything that is read later in that method, which still needs a look. The sibling interests fragment gets a similar local rename of its onClickEffect instance in the same pass.

There is nothing new to test, since the logic does not change. Existing checks should still hold. A thumbnail-loaded slot still starts exactly one full-source fetch, and a locally picked image starts none. A stored progress of "50" becomes "40" in both the user object and the database. getlist() returns three new fragments in the order me, interested-in, about-me. A click listener created for a slot sets the fragment's flag and placeHolder to the values it was given.